When paging through the gift list, a failed load-more request (a timeout, an exception while parsing, or an unexpected reply) still leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh also leaves stale rows on screen until the reload finishes. Paging should retry the same page after a failure, and a refresh should clear the list at once.

The request callback in GrifListActivity uses `tag` to tell apart the initial load ("0") from load-more ("2"). The page counter is probably incremented before a load-more request goes out. When the reply is not the success case, only a narrow branch clears the list and calls `adapter.notifyDataSetChanged()`, and `page` is never reverted. The same holds in the catch block and in the timeout/failure callback, so each failed load-more permanently skips a page. I roll back with `page -= 1` only when `tag` is "2", in all three paths: the non-success else-branch, the catch, and the failure handler. I do not reset `page` to a fixed value, because the current page is correct for the initial load and the refresh paths.

In the pull-down refresh handler, `list.clear()` runs without notifying the adapter, so the ListView keeps showing old items while it still holds a cleared backing list. That state can be inconsistent. I call `adapter.notifyDataSetChanged()` right after clearing. A test should check that a failed or timed-out load-more leaves `page` where it was before the scroll. It should also check that a refresh empties the visible list at once.